The request-creation walk test breaks now that the stub backend's seed data holds two existing bench requests for service s4 (SR-005 at Harbour Road and the closed SR-006). The test still expects the created request to be the only other entry and looks for it right after "See my requests", where it is off screen at the bottom of the list. A failure also leaves the after-creation screen's endless animation running, so the rerun never finishes. The test should pass against the seeded backend, and a failed run should not hang the rerun.

The walk files a bench report, checks the backend through `fetch("requests?services=s4")`, and then opens My requests to find the new id. It asserts that the backend holds exactly 2 requests and takes the one at index 1. The seed now has two benches for s4, SR-005 at Harbour Road and SR-006 closed, so together with the new one there are 3. The count has to be 3 and the new request sits at index 2. The check that it contains 40.43, Harbour Road 12 and Stone stays as it is.

On My requests, `user.waitShows(id)` is no longer enough. The seeded requests fill the list, and the new request is the last item, below the viewport, so its id is never shown. I first wait for "Sunken manhole", a seeded entry, so I know the list has loaded. Then I scroll index by index from 4 until `user.shows(id)` is true. Starting at 4 probably skips items that are already visible. The loop has no upper bound. That is acceptable because if the item never appears, the scroll keeps going and the test fails through its own timeout or waitFor limits. It is a weak spot, and I should check what `UserWalk.waitFor` does on timeout.

To scroll, I reuse `scrollTo`. Right now it takes the first node with a ScrollToIndex action, which fit the form's step list. On the My requests screen there may be another scrollable node with that action, probably a horizontal row of chips or filters, and it could come first. So I also require `VerticalScrollAxisRange`. That picks the vertical list on both screens and keeps the form case working. The doc comment should then describe a general screen list, not only the form's steps.

The hang after a failure is a separate problem. The after-creation screen runs an endless animation. When an assertion fails, the composition stays alive. On the rerun the choreographer is no longer paused, so frames keep coming and nothing ends. I want the compositions torn down after every test. An `@After` method that goes through `SemanticsTrees.windows()` and calls `removeAllViews()` on every root that is a ViewGroup detaches the compose views, which disposes their compositions and stops the animation. I could instead pause the choreographer again or stop the animation in the app, but this fix stays in the test and does not depend on how the app is written. Roots that are not ViewGroups are skipped.

The test should pin down three things: three requests for s4, with the new one last and holding the entered location and material; the new id reachable by scrolling My requests; and a clean teardown, so that a failing assertion does not hang later runs.